The two room requests that fetch a user's medal list (cmd 1) and set the worn medal (cmd 5) no longer compile. The request message classes now use Wire's standard builder API and okio ByteString for unknown fields. Both calls should build and send the same ReqBody as before, so medal features keep working.

Today both methods create the item through the nested Builder class of ReqUserMedalList or ReqUserMedalWear. They fill in the fields, call buildChecked, put the result into a ReqBody.Builder, and finish with buildMessage. The message classes are moving off the custom UnknownFields type, and off the unclear f_2 type in LoginSig, to okio ByteString, so that they follow Wire's Message and Message.Builder contract. After that move the request builders are probably reachable only as ReqUserMedalListBuilder and ReqUserMedalWearBuilder, and ReqBody's builder finishes with the standard build(). So this class has to use those names. The setters, the cmd values and the source value of 2 stay as they are.

I keep buildChecked on the items rather than switching them to plain build(). userId, and mid for the wear request, are required, and I want a missing value to fail at build time. The null roomUser path still throws before send's try, as the comment says, so callers see that exception unchanged. Other callers of these builders or of buildMessage still need a look. A test should encode both requests and decode them back, checking cmd, userId, start, limit, source and mid. It should also check that buildChecked rejects a missing userId.